Across the UI panels and the generic event handler, event IDs are written as bare integers such as 2084, 2079 and 2083. Readers cannot tell which kind of event each number means, and a mistyped or reused number goes unnoticed. The IDs should read by their meaning, with the runtime behaviour unchanged.

The resource diagram panel builds a SelectionContextChangeEvent with the literal 2084 in three places: when a click selects a different object, in the branch that always sends an event, and when a click lands outside any bar and clears the selection. The same habit appears in the grid, graph, table, tab and Gantt panels, which use 2086, 2081, 2079, 2080 and 2083. GenericEventHandler switches on 2039 through 2045 and compares against 2029, 2030 and 2061. Nothing is broken, but nothing ties a number to its meaning, and a producer and a consumer could drift apart silently.

I will put named constants on the event classes and use them everywhere, for example SelectionContextChangeEvent.CHART_SELECTION_CHANGE_EVENT here. I prefer these named constants to an enum because the constructors and getID() already take and return int, and the switch case labels need compile-time constants. Each constant must keep exactly the old value, because listeners elsewhere may still compare raw numbers. The remaining files still need a check for leftover literals. A test should assert each constant's value, for example that the chart constant is still 2084.